In the medicine list adapter, some local names make the code hard to read. In the filter, the captured start time is called `t1`, which says nothing about what it measures or where the timing report begins. In the sort, the map of reminder schedules loaded for every kit entry is called `dosages`, although it holds `Schedule[]` arrays keyed by medication id rather than dosages. I want these locals to describe what they hold, matching the naming used in the searchable list adapter's filter. Behaviour, report names and sort order must not change.

Right now `performFiltering` stores `System.nanoTime()` in `t1` at the top. For a non-empty query it passes that value to `BiReporter.sendTimingWithData` under "medicine_adapter_filter"/"filtering_finished", along with the item count, filtered count and filter length. An empty query restores every medicine and sends no report. The sort routine builds a `HashMap<Integer, Schedule[]>` named `dosages`. It walks `MedicineApp.getKitRepository().getAll()` and puts each medication id against `MedicineApp.getReminderTable().getAll(medication)`. The comparator then calls `AppUtils.estimateDaysLeft` with that map's entry for each medicine.

This is a pure rename. `t1` becomes `startTime`, the same name the searchable list adapter is getting, so both filters read alike. `dosages` becomes `schedulesByKit`, because the values are reminder schedules and the keys come from the kit repository's medication ids. I am not pulling the map into a field or a helper. It is still rebuilt on every sort and read only inside the comparator, so a clearer local name is enough. Every use has to move with its declaration: the timing call, the `put` in the loading loop and both `get` calls that feed `days1` and `days2`.

The lookups still use `medicine.getQuantity()` as the key, as the nearby comment says. The map is filled by medication id, though, so whether that key matches still needs a separate look. This rename keeps it exactly as it is. It does not change any result, so no new test is needed. Existing checks should still show that an empty query sends no timing report, that a non-empty one reports under the same names and parameters, and that the days-left ordering, with the doses-left fallback when neither side has an estimate, is unchanged.